ServersActivity builds its ServerSettingsViewModel lazily through an unclear helper class, ServersViewModelSupplier. That class picks the view-model store, factory or creation extras by an integer index of 0, 1 or 2, so the wiring is hard to read and easy to get wrong. SearchPipelineActivity has the same setup. I want both activities to provide these three pieces plainly and to use a clearly named helper for setting Compose content, without any change in behaviour.

Right now viewModelLazy is built from three ServersViewModelSupplier instances: index 1 for the store, 0 for the factory and 2 for the creation extras. To learn which index means which, you have to open another class, and the order in the ViewModelLazy call does not match the numbering. ViewModelLazy only needs three producers. I can pass lambdas returning viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras straight from the activity. That makes the mapping visible at the call site and drops the import. I am choosing inline lambdas over a renamed supplier class with named modes, because a class would still hide a trivial lookup behind a dispatcher. The lambdas read these properties only when the view model is first resolved, not at field initialisation, so reading them early is not a concern.

The setContent call in onCreate goes through ComposeHelpers. It moves to ComposeSetContent with the same arguments. The composableLambdaInstance key and the ActivityContent(this, 16) body stay as they are, so the UI should not change. SearchPipelineActivity gets the same two changes. Whether the old supplier classes or ComposeHelpers are still used anywhere else needs a look before removing them. A test should check that the view model resolves to the activity's own store and factory, and that the screen still renders after onCreate.